Each test class signs in its own slightly different way. The wallet tests, for example, clear the session and wait for a loading dialog but never reset Http's leftover dialog, while other classes skip other steps. A test can therefore start from an earlier test's state and fail depending on run order. Every suite, the wallet tests included, should sign in the same way, as a fresh process would.

WalletTest.signIn clears the session env, marks the agreement accepted under name(m), and builds a LoginAct. It types the mobile and "123456", waits for any showing dialog to close, clicks login_bt and shows the next intent. CardSaleTest, UserCenterTest and TopUpAndBillsTest each carry a near-copy of this. They differ: TopUpAndBillsTest resets Http.setCus(null) but not the session and does not wait, and WalletTest waits but never resets Http.setCus. Because Http drops a request while a loading dialog shows, a dialog left by an earlier test can probably swallow the login request in whichever copy forgets the reset.

I am moving the steps into Gate next to next() and show(). Gate.signIn(mobile, pwd, merchantName) clears the session and Http's customer, accepts the agreement for that merchant name, types into a fresh sign-in screen, settles, clicks, and returns the intent. Gate.settle holds the dialog wait. The merchant name stays a parameter because WalletTest derives it from the mobile through name(m) while the others use "演示商户". WalletTest then only shows the returned intent. Its LoginAct and Session imports go unused, and I still need to check whether type is used elsewhere. A test should pin down that the wallet tests still reach home when run after the card-sale and top-up classes.